The deprecated static factories in the data-binding classes, such as ItemEcomSortBinding, call ViewDataBinding through unclear one-letter helpers, n(...) for inflating and i(...) for binding. These names don't read clearly and probably don't match what the data-binding base class exposes, so the bindings may not compile or may be hard to follow. The deprecated inflate and bind overloads should call the base class's descriptive inflate and bind entry points, so these classes build and read consistently.

ItemEcomSortBinding has two deprecated inflate overloads that take a component, and one deprecated bind overload that also takes a component. Each casts the result of a terse static call: ViewDataBinding.n(inflater, R.layout.item_ecom_sort, root, attachToRoot, component) to inflate, and an unqualified i(component, view, R.layout.item_ecom_sort) to bind. These names are unclear. I'll switch them to the base class's descriptive methods, inflateInternal for inflating and the three-argument bind(component, view, layoutId) for binding. The arguments and the layout id stay the same. Only the method called changes.

The same pattern appears in ItemCartBinding, ItemColorBinding, ItemGridProductBinding, ItemReviewImagesBinding, ItemProductHistoryBinding and ItemProductReviewsBinding, and probably in more binding classes, so I'll apply the rename everywhere. Some call sites qualify the call as ViewDataBinding.i(...) and others call i(...) bare. The bare form has to become an unqualified bind(component, view, layoutId). It should resolve to the inherited static method and not the class's own one- and two-argument bind overloads, because the argument count differs. A build check is the main test. Inflating item_ecom_sort through the deprecated overloads should also still return an ItemEcomSortBinding.